The block-download code uses names that hide what its values are. Map lookups take a parameter called `fileName` when callers pass a package name or a package name joined with a block type. Loops over child blocks use a one-letter variable. I want clearer names, with exactly the same behaviour, so the completion checks are easier to follow.

In this utility, each completion check gets a list of `BlockChildData` and loops over it with a variable named `b`. If any entry's state is not `DownDataType.SUCCESS`, it sets `isAllFinish` to false. Two checks read the list from `FeDownloadManager.getBlockChildList` using `data.getPkgName()` plus "1" or "3". The other check queries the database by `pkgName` and `type`. So the key is really package name plus type, yet the manager's accessors call it `fileName`. In the manager, `onComplete` also holds the removed block list in a variable named `remove`, which reads like a verb.

I am keeping this a pure rename. Loop variables become `child`. The manager's block-map parameters become `packageName`, since that map is keyed by the package name. The child-map parameters become `key`, because that key is composite. `remove` becomes `removedBlocks`. Every comparison, key string and map operation stays the same. Whether `getBlockChildList` can return null here, after `onComplete` clears the child map, is a separate question and probably needs its own look. No new test is needed beyond confirming that the code compiles and that each check still reports the same `isAllFinish` result.